The two text-field trailing-icon lambdas in TextFieldsComposables cast `composer` to `Composer` before handing it to `painterResource`, even though the same variable goes uncast to `JavaCompose.icon` on the same line. The cast adds noise and suggests a type mismatch that may not exist. I want both calls to read cleanly. Rendering must not change: same icon, empty content description, end padding of 12, success colour, and the same 432/0 flags.

Right now each lambda sets `composer = $composer` and then calls `painterResource(DrawableIds.textFieldIcon, (Composer) composer, 0)`. A few arguments later it passes `composer` straight to `JavaCompose.icon`. If the variable already works where a `Composer` is expected there, the cast is probably redundant. I still need to check the declared type of `composer`, because dropping a needed downcast would break compilation. I'm removing only the cast and keeping the variable and the assignment. Switching to `$composer` directly would work too, but it would mean touching more than the redundancy itself. Everything else stays exactly as it is, including the `432` and `0` flags that the comment explains, the padding mask, and the trace calls. The companion HandlerExecutor work drops redundant casts around `Preconditions.checkNotNull` in the same spirit, so this fits a general cleanup of unneeded casts.

Both lambdas carry the identical expression, and the comment on the second one says only the key differs, so I edit both to keep them in step. Nothing about behaviour moves, since a cast that compiles and succeeds has no runtime effect beyond the check itself. A test therefore doesn't need new assertions. What it should pin down is that the project still compiles and that the text-field icon screenshots or semantics checks stay unchanged: same drawable, empty description, and 12 dp end padding in the success colour.